The stopwatch screen's lap list is handled by an inner adapter class named as if it listed alarms, and the setup method in the stopwatch, timer and alarm fragments carries a misspelling, "initConrols". The same kind of leftover naming shows up in the two services, in fields such as long_hours and diff2 and in notification parameters named gcmTitle and gcmMessage. Anyone reading this code is misled about what these pieces do. I want the names to say what they hold: laps, controls and elapsed time. Behaviour, layout and output must stay exactly as they are.

In the stopwatch fragment, the ListView mListView gets an inner BaseAdapter called AlarmListAdapter. It is built in initConrols, and notifyDataSetChanged is called on it in two places. One is when a start clears HelperClass.mStopwatchGetSets. The other is when a lap is inserted at position 0 with the label "Lap " followed by the list size plus one. The adapter holds tv_lap_no and tv_lap_time, is documented as backed by the static lap list, and has nothing to do with alarms. The name is probably copied from the alarm screen. Since the alarm fragment also lives in this codebase, the name invites confusion.

The fix is to rename the adapter class, its constructor and the field that holds it to LapListAdapter and lapListAdapter. I am renaming rather than moving it to a shared adapter or a top-level class, because the adapter uses fragment-specific views and the lap list. Extracting it would be a structural change, and this cleanup is meant to be purely cosmetic. I am also fixing initConrols to initControls in this fragment. The same spelling appears in FragmentTimer and FragmentAlarm, so I am renaming it there too. That includes the alarm fragment's comment explaining why it must run before clickInit and loadAlarmsList, so the comment stays accurate.

The services get the same treatment. StopwatchService's long_hours and TimerService's diff2 both become elapsedMillis. The stopwatch's twoDatesBetweenTime becomes tick, and its diffSeconds2-style locals lose their suffix. The getNotification parameters become title and message in both services, and TimerService's comment about restarting from 0 follows the field name. These fields are package-private, and DashboardTabsTest assigns them directly, so the test's two assignments must change with them or it will not compile. It is worth a search for any other reference, including reflection or XML, because the adapter is a public inner class and tick and getNotification are public methods.

The main risk is a missed reference that breaks compilation. That risk is loud rather than silent. I need to check that no call order changes, particularly initControls still running before clickInit in the alarm fragment. The existing dashboard tests should keep passing unchanged apart from the field names. They should still pin down lap labelling, "Lap 3" after two stored laps, and the elapsed-time formatting driven by elapsedMillis starting at 0.